Deleting an alert notification email address with an id that does not exist should give a NOT_FOUND JSON response. Today the admin endpoint fails in some other way, so the admin client cannot tell a missing record from a real error.

In AdminAlertNotificationEmailAddressesResource, the delete path calls alertNotiEmailAddressesService.delete(id, newActiveStats, now). It only catches NoSuchSportsApiDataException and turns that into SquireResponse.createJsonResponse(ResultCode.NOT_FOUND, e.getMessage()). That exception name looks copied from the sports API resource. The service probably throws NoSuchAlertNotificationEmailAddressDataException when the id is unknown, which I still need to confirm in the service. If so, the catch never matches, and the exception escapes as an unhandled error instead of NOT_FOUND.

The fix is to import and catch NoSuchAlertNotificationEmailAddressDataException instead. The NOT_FOUND response and the message taken from the exception stay the same. I could catch both exceptions, but the sports one has nothing to do with this resource, so I'll swap it outright. I also need to check that nothing else in this file still relies on the old import. An integration test should delete an id that does not exist and assert the NOT_FOUND result code and the message.